The card screen tests can type into text fields, but they cannot pick an option from a drop-down field in a generic form, such as a tenure choice. Flows that depend on such a choice therefore cannot be driven end to end under Robolectric. Tests need to be able to select a drop-down option by its key.

The test helper object CardScreens has `type`, which waits for a field to show up in `formFieldViewMap` and sets text on the TextInputLayout's edit text. A drop-down field also sits inside a TextInputLayout, but setting its text does not go through the item-click path. That path is probably where the form records the chosen option and reacts to it, so a typed value would not count as a choice. Forms like the new credit card EMI form need a real selection, for example a tenure.

I'll add `choose(form, tag, key)`. Like `type`, it first waits for the field, then casts the edit text to AutoCompleteTextView and calls its `onItemClickListener` at the position of `key` among the field's `formField.options` keys. This assumes the adapter lists options in that same map order, which still needs checking. Calling the listener directly avoids opening the popup, which is fiddly under Robolectric. If the key is missing, `indexOf` returns -1, and the listener will likely fail in some unclear way. A test should choose a tenure and assert on the booked result.